The suggestion screen has four problems with photos. If a user has denied storage access once, the app never asks for it again. Backing out of the gallery or camera without choosing anything shows the generic error toast even though nothing went wrong. Wide images are scaled to 300px wide with a distorted height, because the height is divided by a whole-number factor. And if the scaled copy cannot be written, the screen stops instead of reporting a failed send. All four should behave sensibly.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE only when it is not granted and shouldShowRequestPermissionRationale is false. After a single denial the rationale flag turns true and the request never happens again, so I'm dropping the rationale condition and asking whenever the permission is missing. In onActivityResult everything after the super call runs inside the try block. A cancelled gallery pick arrives with a null intent, throws, and lands in the generic toast. I'll return early when resultCode is not RESULT_OK. Checking for a null intent would also work, but the early return covers a cancelled camera capture too, and the existing comment says any exception in this block, including a null intent, ends in the same generic toast.

The scaling computes factor as originalWidth / newWidth in integer division. Any width from 301 to 599 gives factor 1 and keeps the full height, and larger widths round the factor down, so a 1000x800 image becomes 300x266. Making the factor a float and rounding the resulting height keeps the aspect ratio, so 1000x800 becomes 300x240. Writing the scaled copy has a separate problem. When opening the output stream throws FileNotFoundException, fo stays null and the following fo.write or fo.close throws a NullPointerException and takes down the activity. I'll guard both calls on fo being non-null and let the upload of the missing file fail through the normal path.

In the test, I'll decode the sent copy in external storage and assert its width and height. Then I'll replace that file with a directory so the stream cannot open, send again, and expect the "Errore con i dati riprovare!" toast with layout_loading gone. A second test sets the rationale flag to true and checks that the permission is still requested. It also cancels a pick and checks that no toast appears.